The training-session sync code still imports its data types (sync references, the store accessor, session and target data, physical-info data, identifier data and the generic result type) from the old `fi.velvotro.polarflow.sync.synhronizer` package. Those types now live in the models and core datasynchronizer packages under new names. This file, and the other sync files that use the old names, should build against the canonical types. The existing code must keep reading the same and behave the same, so the move does not force churn through the sync logic.

Right now this file pulls `SyncItem`, `NoReference`, `SyncAccessor`, `SessionFile`, `SyncTrainingSessionTarget`, `PhysDataFile`, `SyncResult` and `IdFile` from `fi.velvotro.polarflow.sync.synhronizer`. Their canonical counterparts are `DataReference`, `EmptyReference`, `TrainingSessionProtoData`, `TrainingSessionTargetProtoData`, `UserPhysicalInformationProtoData`, `ProtoData` and `IdentifierProtoData` in `models.sync.datasynchronizer`, plus `DataSynchronizerStore` in `core.sync.datasynchronizer`. The body of this file refers to the short legacy names throughout.

I see two ways to do this. I could rename every use site, or I could import each canonical type with an `as` alias that keeps the old name. Aliasing keeps the body untouched and makes the change purely about where types come from. The other sync files are getting the same treatment, so the old names resolve to the same types everywhere. The cost is that readers see legacy names for new types, and a later pass can rename them. Some imports stay on the old package for now: `SyncContent` and `EmptyRecord` here, and `SyncItem2`, `ExerciseFile`, `filterReferencesByDate` and `isValid` elsewhere. Those should be left alone unless they also have new homes.

There are edge cases to check. Any call whose signature depended on the old type, for example a `when` branch on `NoReference` or a cast to `SessionFile`, must still type-check against the new classes. That is probably true if they are the same shapes, but I need to verify it. If the old declarations now just forward to the new ones, an alias and the old name could collide in the same file. A compile of the whole sync module and the existing sync tests are the real check, and they should show unchanged behaviour.